When a screen opens the login for a result, such as from the "my" tab, the result doesn't come back properly. The login launches in a new task, so the caller misses the outcome. Login started for a result should run in the caller's task, so the result arrives once login finishes.

LoginActivity.start(Activity, from, request) builds an intent, sets FLAG_ACTIVITY_NEW_TASK on it, puts the "from" extra and calls startActivityForResult. Android doesn't deliver a result across a new task. When the new-task flag is set, the caller gets a cancellation right away instead of waiting for the login to finish, so whatever it does in onActivityResult runs too early. The caller is always an Activity here, so the flag isn't needed to launch from a non-activity context. I'll drop the flag and leave the extra and request code as they are. Other callers that start LoginActivity from a non-activity context may still need the flag, and that is worth a look.

In the existing login test, I'll build a plain Activity with Robolectric and call start with FROM_MY and request 7. Then I'll check through the shadow that the next activity started for a result has no FLAG_ACTIVITY_NEW_TASK bit in its intent.